When the user saves a chart from the chart editor, any write failure is silently ignored. The editor still records the new temp file name, so the generated Java initialization string can point at a file that is missing or only half written. Failed saves should be reported to the user, and the initialization string should keep naming the last save that actually completed.

Today actionPerformed builds the next name, temp0.ser through temp999.ser, and assigns it to fileName before anything is written. It then opens a FileOutputStream, wraps it in an ObjectOutputStream, writes target and closes. Any exception falls into an empty catch. Two things go wrong as a result. First, fileName already points at the new name even when the write failed, so getJavaInitializationString hands out a makeChart call for a bad file. Second, if the ObjectOutputStream constructor or writeObject throws, the file stream is never closed.

My plan is to compute the name into a local and assign fileName only after o.close() returns. A failure then leaves fileName on the last whole save, or null if none has succeeded. I'll report errors through JCCustomizerPage.showError, the same way the data source editor reports its save errors. I'll hold fos outside the try and close it in a finally, swallowing the IOException there, since closing twice after a successful o.close() should be harmless. inc still advances on a failed attempt, which only skips a slot in the cycle. The comment on getJavaInitializationString needs to say "most recent successful save". A test should make the write fail, for example with a non-serializable target or an unwritable directory. It should then check that the initialization string keeps the prior name.